In confirmExit, the local AlertDialog is named "builder" even though it holds a created dialog, not an AlertDialog.Builder. That misleads anyone reading the exit flow. Rename it so the name matches what it holds, with no change in behaviour.

confirmExit builds an AlertDialog with R.style.DialogStyle and calls create() right away. It stores the result in a variable called builder, sets the msg_saida message, and shows it. A Runnable posted through a Handler then calls builder.cancel() and finish() before stopping playback. The name suggests a Builder, but every call made on it (setMessage, show, cancel) is a Dialog call. Someone could easily misread it, or try to chain builder methods on it.

I'll rename it to dialog in all four places: the declaration, setMessage, show, and the cancel inside the anonymous Runnable. The Runnable captures the variable, so it must stay effectively final; a rename doesn't affect that. Keeping the Builder in its own variable would add nothing, since it is used only once. The timing, the message and the shutdown steps stay exactly as they are, and no other code depends on a local name. No new test is needed beyond checking that the file compiles and the exit dialog still closes itself.